When two comment screens are open, for example one article's comments and then another's opened meanwhile, a comment submitted from the first screen can end up on the wrong article's topic. Each comment screen should post to the topic it loaded itself, whatever other comment screens load in the meantime.

Right now topicId on CommentListActivity is public static. It is shared by every instance and written by CommentListRequestListener when a topic load succeeds. The submit path passes that static value to cyanSdk.submitComment. So whichever screen finished loading last decides the topic for all of them. Opening a second article's comments overwrites the value the first screen depends on, and a later submit from the first screen goes to the second topic. Until any load succeeds, the value is 0.

The fix is to make topicId an instance field and read it through the activity on both sides. The listener assigns activity.topicId and passes activity.topicId to the CommentAdapter, and the submit path uses activity.topicId. I am dropping the static and public modifiers together so nothing outside the package keeps using the shared copy. One behaviour stays: a screen whose load has not succeeded still posts to topic 0. The test should open one article, open a second one, then submit from the first page and check that the comment appears in the first page's list.